The lookup popup misbehaves in several edge cases. Pressing an arrow key when the list is empty, or Up with nothing selected, can fail when the code tries to select or scroll to a negative index. Switching the popup to a new target while it is open leaves listeners attached to the old field. An unexpected mouse event also trips a blanket assertion. All three should be handled cleanly.

The arrow-key handler computes an index s, detaches the document listener, then unconditionally calls jlist.setSelectedIndex(s), scrolls to jlist.getCellBounds(s, s) and writes encode(jlist.getSelectedValue()) into the target. If the list is empty, or Up is pressed with no selection, s is probably negative. getCellBounds then likely returns null, and scrollRectToVisible would fail on it. The text could also be replaced with the encoding of a null value. I'll guard those three calls with s >= 0. The document-listener removal and e.consume() stay outside the guard, because keyReleased reattaches the listener and the two must stay paired. Consuming the key still keeps the text field from acting on it.

In setTarget, target is nulled before hideLookup() runs. hideLookup probably removes listeners from the current target, so it finds nothing and the old field keeps them. I'll hide first, then clear target. The mouse handler's final branch has assert(false), but it should instead assert that the event came from target. Tests should cover Down and Up on an empty list and Up with no selection, both without exceptions and with the text unchanged. A retarget while showing should leave no listeners on the old field.